When a report fragment is hidden before its data has loaded, the page's "begin" report can still go out, either because it was already sent or because it is still waiting to fire, while the matching "end" report is skipped. The tracking flag also stays set. This leaves begin reports with no end, which skews the page-duration statistics. Every begin that is sent should get exactly one end, and a page with no data that has sent nothing should report nothing.

Right now the end path returns early if `postBeginEvent` is false. If `isDataLoaded` is false it also returns early, before clearing `postBeginEvent` and before scheduling `endEvent`. `beginEvent` is posted on the handler with a delay, so at hide time it may have already run or may still be queued. In either case nothing removes it and no end follows, so a begin is left without its end. Removing the `isDataLoaded` check altogether would keep the pairs balanced, since both events use the same delay and a pending begin runs before the end. But it would start reporting unloaded pages that have sent nothing yet, and I want to keep that rule.

So I need to know whether the begin has actually run. I'll set a boolean inside `beginEvent` when it records `time`. On hide, if the data isn't loaded and that boolean is still false, I remove the pending `beginEvent` and clear `postBeginEvent`. Otherwise, even if data is missing, I clear both flags and schedule the end. Tests should cover three cases: hiding before the begin fires with no data sends neither event, hiding after the begin fires with no data still sends the end, and a later show/hide cycle starts clean.